The withdraw list request uses a response model class named `ctdm7`, a name that says nothing about what it holds. Anyone reading or maintaining the withdraw screen has to open the class to learn that it is the withdraw list payload. The class should carry a descriptive name, and every place that uses it should be updated to match.

Right now `fetchWithdrawList` calls "Withdraw/WithdrawList2" through `HttpRequest.get` with an `AdRequester.AdCallback` typed on `ctdm7`. It returns `ctdm7.class` from `getClazz` so the response can be parsed into that type, and it reads `data.list` in `onSuccess`. The code gives no clue what `ctdm7` stands for. I plan a pure rename to `WithdrawListResponse`. It keeps the package `com.bytedance.android.openliveplugin.process.server` and its fields, so `data.list` and the rest of the success handling stay as they are. I am not moving the class or restructuring it, because the only goal is readability, and a rename carries the least risk.

In this file the import, the generic type argument, the `getClazz` return type and class literal, and the `onSuccess` parameter all have to change together. The class file itself has to be renamed, and any other references across the project still need a look. Probably the response is parsed by reflection on the class, so field names must stay untouched. A quick check is that the withdraw list still fills in after the rename.